When the emulator being shown opens or closes its input method, for example because a text field gains focus, the phone's soft keyboard on the screen keyboard page stays as it was. The phone keyboard should open and close along with the emulator's input method, so users can type straight away without toggling it by hand.

Right now ScreenKeyboardFragment turns on the phone's soft keyboard only from its KeyboardState subscriber, and only when the state is SHOW, by calling helper.setKeyBoardSoft(true) on the main dispatcher. ImeMessageHandler already filters the PC's "ime" rom messages down to the shown emulator's vmIndex and posts ImeVisibility.SHOW or HIDE on the event bus. It is now wired into RemoteControlViewModel's incomingMessages together with a new imeLive value. Nothing in the fragment listens for ImeVisibility yet, so those events are lost.

I'll add an @Subscribe method for ImeVisibility that calls setKeyBoardSoft(visibility == SHOW) through lifecycleScope on Dispatchers.Main. The event is posted from viewModelScope on the main thread, and the keyboard must only be touched on the main thread. Unlike the KeyboardState path, this one has to hide as well as show. A test should check that SHOW opens the keyboard, HIDE closes it, and events for other vmIndexes never reach the fragment.